The app never asks field technicians to accept a user agreement. On start, the main screen should show an agreement that can't be cancelled, which the user accepts by ticking a box and pressing the button. Acceptance is recorded for the installed version, and the agreement is asked again at the next start if left unanswered.

The dialog component currently exposes injection methods for the ticket detail dialogs, the returned-parts report and FileNoteDialog. It has nothing for an agreement prompt. The new agreement dialog extends BaseDialogFragment with AppInfoViewModel, and its inject hook calls into DialogComponent. So the interface needs an injectAgreementDialog method and the matching import. The generated DaggerDialogComponent then injects the view model lazily through homeViewModelFactoryProvider, the same BaseFragment_MembersInjector path the other dialogs use. I am reusing the existing dialog component rather than creating a separate one because MainActivity's dialogs already go through it.

Elsewhere, MainActivity observes getAgreementNeeded and shows the dialog only when the value is true. The dialog is not cancelable, and its button stays disabled until the checkbox is ticked. The button passes the installed versionName to acceptAgreement and then dismisses. A test should check that the button is disabled until the box is checked, that back or an outside tap does not close the dialog, and that acceptance stores the current version. Recreating the activity while the flag is still true may show the dialog a second time, and that still needs a look.